When a method's lock key evaluates to a collection, the locking aspect is supposed to take one lock per element. Today that path does not work. The per-element locks do not end up anywhere the aspect counts or releases, so such methods either fail to obtain their locks or leave locks behind. Collection-valued keys should behave like single keys. Every element's lock is acquired, the method runs only when all locks are held, and those locks are released once the method finishes or acquisition fails partway.

Right now the collection branch calls createMultipleLocks and hands it locksTaken.values(). That is a live view of a HashMap keyed by the Lock annotation. A HashMap values view does not support add, so any attempt to record a lock through it should throw UnsupportedOperationException. Even if it did accept elements, the map can hold only one entry per annotation, so it cannot hold several locks for one key. The count check compares only locksTaken.size() against numLocks. The release logic in finally walks only the map entries, so per-element locks are never counted correctly and never released.

I'll give the collection locks their own List<ILock>, multipleLocksTaken, and pass that to createMultipleLocks. Forcing them into the map would mean inventing fake keys, and it would tangle them with the per-annotation lease-time handling. The completeness check becomes locksTaken.size() + multipleLocksTaken.size() != numLocks. numLocks already grows by the collection size minus one, and an empty collection lowers the expected count by one. In finally, after the existing per-entry handling, everything in the list gets unlocked. I still need to confirm that createMultipleLocks adds only the locks it actually acquired. If it does, a partial failure leaves the list holding only real locks, and the "Failed to obtain all locks" path still frees them.

A test should use a key that yields a multi-element collection. It should show the method runs with all locks held, and that every element lock is unlocked afterwards. A second test should have one element's lock unavailable. It should check that VendorContractException is raised and the element locks already taken are still released.